The app carries its own null-check helpers (checks.NullChecks, and checks.Checks in some files), while the Kotlin runtime already provides the same checks. We want every caller to use the standard Kotlin runtime null checks instead, so that the project has one null-check mechanism. Behaviour should stay the same: the same parameter names are reported, and an unset property still raises an error.

CheckedChangeListener dispatches on kind. Case 0 casts target to a Callback. The default case casts it to a QuizAnswerRadioView. Each branch guards the cast value with NullChecks.checkParameter, using "$listener" or "this$0" as the reported name. The radio branch, when an answer is checked and _hostCallback is unset, calls NullChecks.throwUninitialized and then throw null. Other classes call the same homegrown helpers, or a sibling checks.Checks, for parameter, expression-value and plain not-null checks. I want to route all of these through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException map one-to-one onto the existing helpers. Writing a new wrapper would only keep the duplication.

In this file the change is only the import and three call sites. The name strings stay exactly as they are, because the message text depends on them. The trailing throw null remains for control flow. Unchecking an answer still does nothing here, and I am not changing that. The other files that use NullChecks or Checks need the same swap. After that I need to check whether the old helper classes are still referenced anywhere. A test should pin down that a null target still throws with the same parameter name, and that checking an answer with no host still raises the uninitialized-property error for "_hostCallback".